The ICS provider factories, including the dashboard notifications factory and the firmware-update ones, implement an unclear `injection.ComponentProvider` interface. They null-check through an opaque `b_2.a` helper. They should use the standard dependency-injection factory contract and its null check, so the graph builds and reads consistently.

At present ICSDashboardModule_ProvideNotificationsServiceFactory implements ComponentProvider<ICSDashboardNotifications>. Its get() builds the notifications object from the module and the injected Provider fields, calling get() on each one such as insiderServiceProvider, childNotificationsProvider and notificationStoreProvider. It then passes the result to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of b_2.a is unclear from its name. Its placement and message suggest a null check, but it sits in an unrelated support package. The same pattern repeats across the ICSFirmwareUpdateModule factories.

I'll switch each factory to implement dagger.internal.Factory and replace the helper call with Preconditions.checkNotNull, keeping the message text exactly the same. The obvious alternative is to keep ComponentProvider and just rename the helper. I'm not doing that, because the component code probably expects Dagger's Factory type. Whether anything else still references ComponentProvider or b_2 needs a look. A test should pin down two things: get() throws a NullPointerException carrying that message when the module returns null, and it otherwise returns the module's object unchanged.